The Parcelable creator for EaseTrend does not compile or match the constructor. It passes the nullable result of Parcel.readString() into properties that are non-null Strings. Unparcelling should build an EaseTrend with the same non-null and nullable split the class declares.

createFromParcel reads twenty values in the order writeToParcel writes them. Every string is passed straight from source.readString(), which returns String?. The constructor probably declares some of those string properties as non-null, so the types don't line up. The fix I want is to keep the read order exactly as it is and add a non-null assertion on the string reads whose matching properties are non-null. That covers positions 1, 4, 5, 8, 12, 13, 17 and 19. The nullable ones at 9, 10, 14, 15 and 16 stay as plain readString() calls, and the Int reads are unchanged.

I'm choosing `!!` over defaults like orEmpty(). If a non-null field comes back null, the parcel is malformed, and failing loudly beats silently building a bogus object. I still need to check each position against the constructor declaration, because one wrong assertion shifts no data but throws on legitimate null values. A test should round-trip an EaseTrend through a Parcel with the nullable fields set to null and confirm equality.